The wheel screen calls the turntable widget through meaningless one-letter names for setting its data, starting a spin and receiving the result. That makes the screen hard to read and maintain. The widget's API should have descriptive names, and this screen should use them.

Today ZhuanpanActivity fills the TurntableView by calling w(dataList.size, strList). The button click calls x(7, ...) with an anonymous implementation of interface a, whose callback a(position, prize) shows the result dialog only if activity.isFinishing is false. None of these names tell a reader what the call does. I am giving them descriptive names in the turntable package: setData, startRotate, a RotateListener interface, and an onEnd callback. I am renaming instead of adding wrappers next to the old names because two parallel entry points would keep the confusing one alive.

Nothing about behaviour changes. The segment count and labels still come from the same rows. The spin argument stays 7. The finishing check still guards the dialog. The widget itself and any other caller of the old names need the same rename, so I have to search the project for them. A compile check plus a spin on this screen is probably enough: the result dialog should still appear, and it should still be skipped when the screen is finishing.